The article viewer no longer fits the rest of the app. Dashboard, the folder screen and the settings screens now share one article-change hub, one logger, one service locator and one repository API, but the viewer still calls the older names for all of these. The viewer should work with the shared APIs, listen to the same change events as the other screens, and keep its current behaviour. That means dark-theme background, marking the article read, saving the reading position, the Listen menu item off BlackBerry, and error messages. A mismatch here probably breaks the build or silently drops change events.

The viewer still registers with ArticleEvents from the am.data package in onCreate and unregisters in onDestroy. Dashboard now uses ChangeTracker from the error package, and the folder screen is moving off its own ArticleEvents to ChangeTracker too. If the viewer stays on its old hub, it probably stops hearing about changes the other screens publish, or it no longer compiles once the old class is gone. Either way, both the import and the two listener calls have to move to ChangeTracker together. If only one of the pair moves, the activity gets stranded in a static listener list after finish. The existing comment in onCreate already warns about exactly that.

The rest is renaming to the shared vocabulary. ServiceLocator.getRepository becomes getContentStore, which Dashboard and the folder screen already use. getTaskExecutor becomes getThreadPool, as in Dashboard. On the repository, setArticleRead becomes setIsRead, saveCurrentPage becomes setViewPageIndex and saveScrollFraction becomes setViewScrollY. The arguments stay the same: the page index in paged mode, and the scroll fraction computed only when getContentHeight is above zero. Preferences.isNightModeEnabled becomes isDarkTheme. MessageHelper.showErrorMessage becomes showMessage, matching the settings screens.

For logging, the other screens have settled on ErrorLogger.debug() for their parameterless calls and ErrorLogger.log(context, message, exception) for errors. I map every lifecycle, trace and missing-article call to debug() and every logError to log with the same arguments. One consequence: the "Viewing article with title" string is built and then not passed to the logger. That is already the case with logDebugEvent, so the behaviour doesn't change, but it is dead work I should note rather than fix here.

Two DeviceInfo changes need care. isNonBlackBerryBuild becomes !isBlackBerryBuild, so the Listen item is still added only on non-BlackBerry builds and only when the source is a favorite. I have to get the negation right. The calls in the text-selection and share branches are supportsTextSelection and supportsCopyPaste. Both are called as bare statements with their results ignored, so replacing them with isAlwaysSupported doesn't change control flow. I'm keeping them as statements instead of deleting them so this stays a pure alignment change. Whether those calls should gate anything is a separate question.

I could keep the old names alive as thin aliases that delegate to the new ones, and leave the viewer alone. That means two names for everything, and the other screens are already migrating. A second event hub in particular would defeat the point of shared change notification. Switching the caller directly is cleaner. I still need to check that ChangeTracker's listener interface is one ViewArticle already satisfies, and that nothing else still references the am.data ArticleEvents.

Tests should pin down a few things. An article opened unread gets setIsRead(article, true) and is published through the shared hub. After onDestroy the activity is no longer in ChangeTracker's listeners. onPause stores the page index in paged mode and a scroll fraction only when the content height is positive. The Listen menu item appears for favorites on non-BlackBerry builds and never on BlackBerry builds. The webview background is black only when isDarkTheme is true.